The voice control path in OBU mode takes its navigation data through a separate event-info type. Other navigation consumers, such as the Welink guide-node sender, now share one location and guidance data type. Voice should get the same unified data, so one type carries navigation updates everywhere and the two cannot drift apart.

SceneController.onNaviDataChanged is tagged with @AspectAnnotation and takes a NaviDataChangeEventInfo. It forwards that object unchanged to VoiceControlImpl.InstanceHolder.INSTANCE.onNaviDataChanged, so voice gets the latest guidance data in OBU mode. NaviController already keeps its naviInfo as a LocationInfo, and the Welink helper is switching its guide-node methods to LocationInfo as well. That leaves this voice entry point as an odd one out on the old type. I'll change the parameter and the import to LocationInfo and keep the method name and the pass-through as they are, so nothing else in this class moves.

Other files have to follow. VoiceControlImpl.onNaviDataChanged needs a matching signature, and any getters it reads from the old object have to line up with the ones LocationInfo offers. Because of the aspect annotation, whatever dispatches this call, probably AspectDispatcher, must now pass a LocationInfo too, and that still needs a look. A test should check that a LocationInfo handed to SceneController reaches the voice implementation as the same instance. It should also check one built with null session or progress data, which the constructor replaces with empty objects.